The graph node's fill rendering is broken in two places. For a plain, non-black fill colour with no colour space, the node emits a colour-space operation built from the colour type, where a fill-colour operation is wanted, so solid fills can come out wrong. The shading path for box-style fills no longer matches the page content API it writes to. It creates the colour space from the page's attribute colour space, and it draws and finishes the shaded rectangle through a chain of calls that no longer lines up. Graph elements with solid or gradient fills should render correctly again.

Right now, when an element's fill colour has no colour space and differs from black, GraphNode adds the content collection, then a DrawOp.SetColorSpace built from getColorType(), then RestoreState. That is the wrong operation. The value is a colour, not a colour space, and further down the stroke side already uses DrawOp.SetStrokeColor with the same kind of argument. So I want DrawOp.SetFillColor there, to mirror the stroke call. The stroke emission after the branches is already there, and it keeps running whichever branch was taken.

The BoxStyle branch is the bigger job. It gets the ColorSpaceModel from PdfObjectFactory.createColorSpace(512, page.getAttributes().getColorSpace()), then makes one fluent pass over page.getContents(): fill colour space, fill shading, stroke colour space, stroke shading, back to the contents, append a rectangle, paint, then the graphics' finish. The contents object and its colour and path helpers now seem to expose a different surface, so a single chain no longer works. I will keep page.getContents() in a local typed as PdfIndexedColorSpace, which needs a new import. That lets me make three separate statements. The first sets the colour state, passing mode2 and the AxialShadingFunction s2 through the colour builder's setColorSpaceColor, setFunctionColor, setNamedColor and setFunctionAlt. The second adds the rectangle from left, lower, right − left and upper − lower and closes it. The third finishes through asBuilder(). I will pass null as the second argument to createColorSpace instead of reading the page attributes' colour space. That probably lets the factory choose its default rather than depend on the page attributes. How the factory handles null still needs a look.

No separate paint call replaces the old paint() step, so I need to check that closing the path and finishing the builder still fills the shaded rectangle. Tests should pin down three things. A non-black solid fill with no colour space must emit a set-fill-colour operation, not a colour-space one. A BoxStyle fill must produce shaded content covering exactly the element's box. Black fills must skip the solid-fill operations and still get the stroke colour.